Piece colors are currently plain 0 and 1 throughout the rules code and the promotion display, with comments like "color 0" and "color 1" to explain which side moves which way. A reader has to remember that 0 is Black and 1 is White, and it is easy to pass the wrong number when creating promoted pieces. I want colors to be referred to by name as Black and White in the move, check and king-lookup logic and in pawn promotion, with documentation saying the same, so the code reads clearly. Game behaviour must stay exactly as it is.

Today the static rules in GraphicsProgram compare piece.color against the literals 1 and 0 to choose pawn direction. Color 1 moves toward lower rows and may double-step from row 6. Color 0 moves toward higher rows and may double-step from row 1. findKing rejects any color below 0 or above 1 before scanning the board in row-major order. In ChessDisplay, the promotion code checks color 0 on the last row and color 1 on row 0. It then builds Queen, Rook, Knight or Bishop with a literal 0 or 1. The comments have to explain that 0 means Black and 1 means White. Nothing is broken, but the meaning lives only in comments and in the image folder names "Black/" and "White/".

I plan to add named constants on ChessPiece, BLACK with value 0 and WHITE with value 1, and use them at every one of these sites. An enum is the more thorough option. But color is a public int field, and it is passed as an int to piece constructors and to wouldCauseCheck and findKing, so an enum would spread well beyond this change. Int constants keep every stored value identical. The class doc and the inline comments can then say Black and White directly instead of translating numbers.

The values must stay 0 and 1, with BLACK below WHITE. findKing's range check becomes "color < BLACK || color > WHITE", which only matches the old check if there is no gap and the order holds. Any code that still uses raw 0 or 1 for colors, such as initial board setup, turn tracking or image selection, keeps working. It probably deserves a look and should be switched over for consistency. This is a pure renaming, so I am deliberately leaving the surrounding move logic untouched. That includes the squares the double-step checks inspect.

Both pawn-move methods in GraphicsProgram need the swap: the one using getRow() and the one using piece.row. Both promotion branches in ChessDisplay need it too, including all eight piece constructions. Tests should pin down that nothing changes. A White pawn advances toward row 0 and double-steps only from row 6. A Black pawn advances toward higher rows and double-steps only from row 1. findKing returns null for colors like -1 or 2 and finds the right king for each side. A promoted piece keeps its pawn's color and lands on the pawn's square.